The app-open ad manager code is noisier than it needs to be. It keeps a throwaway builder variable just to build an ad request, boxes a plain boolean before assigning it, and passes a bare 0 as the preferences mode. I want it tidied for readability, with no change in behaviour.

Right now `loadAd` stores an `AdRequest.Builder` in a local only to call `build()` on it once. The dismiss callback reads the "a_o_single" flag from the "ad_id" preferences with mode 0, then wraps the result in `Boolean.valueOf` before assigning it to `isShowingAd`. The wrapper probably only adds a box-and-unbox round trip. The literal 0 hides the fact that it means private mode. I plan to chain `new AdRequest.Builder().build()` directly, use `Context.MODE_PRIVATE` (which needs the `Context` import), and assign the `getBoolean` result as it is.

This is a pure cleanup. `Context.MODE_PRIVATE` is 0, so the preferences file, the key, the default and the value assigned all stay the same. The surrounding comment already calls out that this flag can leave `isShowingAd` set. I'm not touching that logic here, but it deserves its own look. A test should confirm that after dismissal `isShowingAd` still mirrors the stored preference, and that `loadAd` is still called.